The injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, through a method named a that returns rl.a_2. They should implement Dagger's AndroidInjector.Factory and expose create returning AndroidInjector, so they fit the standard Dagger Android API and are readable.

ItemsAnalogsFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to ItemsAnalogsFragment and calls getClass(), so null or a wrong type throws. It then returns a new ItemsAnalogsFragmentInjector2 built from component and analyticsSource. The fragment itself is not kept. The type and method names say nothing about their role, even though the shape is exactly AndroidInjector.Factory.create. I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The body stays the same. Writing a local wrapper interface would only move the unclear name somewhere else, so I use Dagger's type directly.

The same rename goes into every sibling factory: Payment, Orders, Splash, Faq and the others. ItemsAnalogsFragmentInjector2 probably also has to become an AndroidInjector, and any callers of a still need a look. A test should check that create returns a fresh injector on each call, and that it throws for null or for a non-ItemsAnalogsFragment.